The expense amount check in SearchVehicleExpenseActivity and UserVehicleActivity is written out twice as the same inline regex. It should live in one shared place, so both screens always accept the same amounts and a later change to the allowed format reaches both.

Right now SearchVehicleExpenseActivity trims the text in _etExpenseAmount and matches it against the literal "\\d+\\.?\\d*|\\.\\d+". UserVehicleActivity holds an identical copy. If that pattern changes, for example to accept a comma separator, someone has to remember both places. If they miss one, the two screens disagree on what counts as a valid amount. AppConstants already holds shared patterns such as PHONE_NUMBER_FORMAT_REGEX, so I'm putting the expense pattern there next to it. I'll add a short comment saying it describes what BigDecimal can parse: digits with at most one "." as the separator. A helper method would also work, but a constant follows the existing convention and keeps the call sites almost unchanged.

The pattern itself stays exactly the same, so behaviour shouldn't shift. "12", "12.", "12.5" and ".5" still pass, while "12,5", "" and "." still fail and show warn_message_expense_amount. Both activities need the new AppConstants import. A test should pin those inputs against the constant, so the two screens can't drift apart again.